The plan chooser screen no longer builds against the reworked shared analytics logger, the plan detail screen's factory, and the UI action type it now shares with that detail screen. It should compile again and keep opening the plan detail and logging the choose-plan view as before.

Today `ChoosePlanFragment` calls `eventLogger.logView` with `screen` and `data`, and builds `DetailExperiencePPFragment.newInstance` with `tag` and `isADesign`. Those named arguments probably no longer match the updated signatures, which now use `event`/`params` and `ppType`/`isFromChoosePlan`; the sibling paywall chooser uses `event`/`params` too. `UiAction` now also carries the detail screen's actions. The `when` here only handles `OnOfferCardClick`, so it is probably no longer exhaustive. The detail fragment gets a matching no-op branch for the chooser's action.

I rename the arguments and keep the values. The experience id still goes in as the type, and `true` stays for the flag that says the detail was opened from the chooser. For the `when`, I add an `else -> Unit` with a short comment instead of listing every detail action, so this screen does not break each time the detail screen adds one. The cost is that a missed chooser action will no longer fail the build. A test should check that an offer click opens the detail with the right source, title and id. It should also check that `S_CHOOSE_PLAN` is still logged to Mixpanel and Cyvafen with `SOURCE` set.